The filter checkbox binder and its sibling adapter binders are typed against an opaque holder type, a9.a_2. Its members b, f, h() and d give no hint of what they mean. These binders should use the real AdapterDelegates view-binding holder type and its named members. Anyone reading or changing the filter rows should be able to see what each call does.

Right now CheckboxItemBinder implements a function over a9.a_2<FilterItem.FilterSelection, ItemThreeStateBinding>. It reads the view binding through scope.b, registers its bind block through scope.f and fetches the current item with scope.h(). CheckboxItemLambda follows the same pattern and also uses scope.d as the context for the description balloon. These map onto AdapterDelegateViewBindingViewHolder's binding, bind, item and context. I'll switch the function type to that holder and use those names. I'll leave the behaviour alone: the three-state listener still gets the holder, the long-click lambda still reads the item lazily when clicked, and the censored-mode alpha and enabled logic is untouched.

I'm not adding an alias or a wrapper, because that would keep two names for one thing. The holder is shared, so CheckboxItemLambda must take the same type. So must ButtonBinder, FilterSectionBinder, SourceDelegateInit, StatsBinder and the various empty no-op binders, or they won't type-check against each other. ThreeStateListener probably accepts the holder too and still needs a look. A test should confirm that toggling and long-pressing a checkbox still report the correct key and item after a rebind.